The generated response and variables adapters import the Apollo runtime types under short, unclear aliases: `Adapter` as `a_2`, `CustomScalarAdapters` as `v_2`, `JsonReader` as `f_2` and `JsonWriter` as `g_2`. Every adapter declaration and every `fromJson` and `toJson` signature then reads as a string of meaningless tokens, which makes the code hard to review and debug. I want these files to use the real Apollo type names throughout, consistently across all adapter sources. Parsing and serialisation behaviour must stay exactly the same.

Right now each adapter file imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the aliases `a_2`, `v_2`, `f_2` and `g_2`. It then declares objects such as `SortOption : a_2<com.cyneria.api.fragment.SortOption>`, and signatures read like `fromJson(reader: f_2, customScalarAdapters: v_2)`. The other runtime imports are already plain: `ObjectAdapter`, `StringAdapter`, `BooleanAdapter`, `ListAdapter` and `NullableAdapter`. The files therefore mix readable and unreadable names for types from the same library. The doc comments describe the RESPONSE_NAMES ordering and the key-writing rules, but the signatures underneath tell a reader nothing.

The aliases do not seem to do anything a plain import wouldn't. The fix is to import the four types by their own names and use those names at every site. I considered two alternatives. Descriptive aliases would still add indirection for no benefit. Fully qualifying each use would make the already long lines much longer. Plain imports are the idiomatic Kotlin choice and match how the other adapters are already imported.

The main risk is a name clash. If any of these packages declares its own `Adapter`, `JsonReader` or `JsonWriter`, a plain import could resolve to the wrong thing or fail to compile. That still needs a check in `com.cyneria.api.fragment`, the `homeprofile.adapter` package and the other packages involved. The nested objects like `SortOption`, `Text` and `Popover` are safe: the model types in those signatures are fully qualified as `com.cyneria.api.fragment.SortOption` and so on. The backticked `value` parameter in the SortByModal `toJson` keeps working unchanged.

This cannot stop at one file. If a file loses an alias import but still has a use left, it won't compile, and a file that keeps the alias stays inconsistent. I need to search the whole source tree for `a_2`, `v_2`, `f_2` and `g_2` and convert every adapter, including the input and variables adapters such as `RespondToHomeProfileQuestionnaireMutation_VariablesAdapter`. That adapter's `fromJson` must keep throwing "Input type used in output position". The `toJson` bodies for every file must stay untouched: the same keys in the same order, the same adapter chains, and the fragment fields still written inline after `__typename`.

The compiler is the first check, since a missed use fails the build. Beyond that, a round-trip test should confirm that behaviour has not moved. `SortOptionImpl_ResponseAdapter.SortOption` should read a payload with `text`, `value` and `isSelected` and write those same keys back in that order. `SortByModal` should still emit all eight keys, including nulls. The variables adapter should still throw when read and should still write its payload under `input`.